When a texture pack fails to load in ResourcesManager, the error is only printed and null is returned. Callers use the result immediately, so the game later crashes with a bare NullPointerException far from the real cause. A load failure should surface at once, with its original cause kept.

Right now getTexturePack wraps the TexturePackLoader call and loadTexture in a try, and the catch just calls printStackTrace. On failure texturePack stays null and is returned. The comment admits that every caller dereferences the result right away, so each failure turns into a NullPointerException at the call site, with the loader's exception left behind in the log. I want the catch to rethrow as a RuntimeException wrapping the caught exception. That fails at the real point and keeps the cause in the trace.

Adding null checks in each caller would not help, because none of them can go on without the pack. A checked exception would force signature changes for no gain. I also need to reword the method comment so it no longer promises a printed trace and null. The return value can no longer be null after a failure, so any caller that tests for null can probably drop that check. That still needs a look. A test could point at a bad path and assert that a RuntimeException comes out with the loader's exception as its cause.